The sync parser classes declare their JSON reader with the opaque type `g.e.a.i_2`, which is unclear to anyone reading or maintaining the parsing code. They should use the readable DSL-JSON reader type, so the sync parsers can be understood and maintained consistently.

`OilProductReader` is a `ReaderHelper.OnReadArray` callback. It holds a final `reader` field and a `PetroleumRefinery`, and per its doc comment it appends each product to the refinery only after that product's object is read. The field and the constructor are both typed as `i_2`, imported from `g.e.a`. That name says nothing about what the type is. Its sibling callbacks (`RefineryReader`, `RefineryIdReader`, `OilProductBodyReader`, `OilProductItemReader`, `OilProductItemTitleReader`, `StationReader`) and `SyncFullReader` use the same opaque type, so changing only this class would leave the parsers typed inconsistently.

I'll switch the import to `com.dslplatform.json.JsonReader` and retype the field and constructor parameter, keeping the parameter order and the field names. I'll do the same across the sibling readers. `SyncFullReader`'s `i_2.g_2<SyncFullResponse>` becomes `JsonReader.ReadObject<SyncFullResponse>`. `ReaderHelper`, and whatever constructs these readers, probably needs the same retyping and still needs a look. The parsing logic stays as it is. A test should parse a sample sync response through `SyncFullReader` and check that refineries, oil products and their items come out in input order.